Video streaming breaks when the user leaves the app and comes back. Once the fragment is paused, its player is released and never replaced, so when the surface is created again on return, nothing plays. The stream should start playing again after a pause and resume, from the same source, as it does on first entry, without users having to leave the screen and re-enter.

Today onPause calls releaseMediaPlayer, which releases player on a background thread. The comment there claims onActivityCreated makes a fresh player, but that callback probably does not run again on a plain pause and resume. So after the user returns, the field still points at the released MediaPlayer. A released player cannot be prepared again, so when surfaceCreated tries to play, it fails. My fix is to clear player in onPause after releasing it. Then onResume creates a new MediaPlayer when isGoodOriented holds and player is null, and surfaceCreated plays in that one. I guard on isGoodOriented because onPause returns early in the wrong orientation, when the fragment is not set up yet. Without that guard, onResume would make a player nobody uses.

Because the release runs on its own thread, the lambda reads this.player late. By then onResume may have put the new player in the field, and the lambda would release it. So releaseMediaPlayer must copy the field into a local before starting the thread, and release only that instance. The test should stop and restart the controller, fire surfaceDestroyed and surfaceCreated, and check two things: a different player object reaches STARTED, and its data source is still STREAM.